The fragment accessor helpers, such as ProgramSessionAccessor, throw an exception type named `a0` from a core module when they get a fragment of the wrong kind. The name says nothing about the failure, and callers have to depend on that internal type to catch it or to make sense of it. A wrong fragment type should be reported with a standard, self-describing cast-failure exception. The message text should stay as it is.

Right now each accessor in ProgramSessionAccessor (getSessionIdsBundle, the presenter selector keyed on isLocallyStored2, and getProgramSessionPresenter) casts the fragment to ProgramSessionFragment. When the fragment isn't one, it throws `a0` with the message "Your fragment(...) is not ...". The same pattern appears in many sibling accessor objects, including ScreenLookup, MetricsAccessor, FragmentLookup and FragmentStateAccessor. I can't tell what `a0` is from its name. I'm treating it as a cast-failure exception that takes a message, and I still need to check what its superclass is, since callers that catch by a broader type would be affected. kotlin.TypeCastException fits the meaning directly, so I'll import it in place of `a0` and keep the message strings unchanged.

Defining a new, better-named exception in the core module would fix readability but would still tie every caller to a custom type. The standard library type avoids that. It has to be done across all the accessor files together, or some helpers will keep throwing the old type. After that I should search for any remaining `a0` usages, and for catch sites or tests that match on it, before deciding whether `a0` can go. A test should pass a plain Fragment to each accessor and assert that a TypeCastException is thrown with the expected message. It should also check that a real ProgramSessionFragment still returns its bundle or presenter, including both the local and the remote branch.